When composing a new tell or a reply, if a user picks an image, lets it upload, removes it from the media tray with its clear button, and then picks another image, posting goes wrong. The removed image is still treated as one that is selected and being waited for. What is wanted is that Post stores exactly the images still in the tray (here only the second one) for both a new tell and a reply. Otherwise users either end up with media they removed or the post does not go through.

The clear button's ClearMediaClickListener handles a removed image by finding the first url in downloadUrls (for a new tell) or uploadedMediaUrls (for a reply) that contains the image's local name, and dropping it. It never touches the lists of selected picks, selectedImages in AddNewTellFragment and selectedMedia in DobaraTellAurReplyFrag. So the fragment probably still counts the removed Uri as pending. When a second image is picked, the expected upload count no longer matches the stored urls, and the post either waits forever or carries the wrong media.

The fix belongs in the listener's image branch. Along with removing the url, it should remove Uri.parse(media.getLocalUrl()) from the matching selection list. Resetting or recounting state in each fragment at post time would also work, but that spreads the fix across two screens. Removing the Uri at the moment the user clears the item keeps the selection and the uploaded urls in step. This relies on the local url parsing back to the same Uri that was added when the image was picked, which I still need to confirm. The video branch is left alone.

For the test, I'll write a helper that picks an image, waits for the upload flag, clicks clear_selected_media on row 0, and asserts that the tray is empty. It then idles a second so the second file gets a distinct name, picks again, and returns that file name. The test runs the helper once on a new tell and once on a reply to t1 with typed text. Each run should store a document whose tell_media_list has exactly one url, ending with the second file's name, and then return to the feed.